The factory in app.ads that produces live-data holders builds instances of androidx.lifecycle.x_2, a class name that is unclear. Callers cannot tell what these objects are, and its Javadoc says the same. It should produce and document the real MutableLiveData type, so that it matches the code that consumes these holders.

Today LiveDataFactory.c() switches on two values, one of them mode. Every branch returns a new x_2, so each call hands back a fresh, identical holder whatever the mode. The Javadoc also talks about "a new x_2". In the handlers, x_2 is cast from the view model's lazy properties and gets .f(...) or .g(...) calls. Those match postValue and setValue on MutableLiveData, so this factory is probably supplying those lazily created holders. I am renaming the import and all four constructor calls to MutableLiveData. I keep the nested switch as it is, because collapsing it would change structure beyond the rename.

The related handlers (ProductResponseHandler, PhotoListHandler, AdsResponseHandler) move to MutableLiveData with setValue/postValue in the same pass. Otherwise their casts would no longer match what the factory returns. Any remaining x_2 users still need a look. A test should check that c() returns a distinct MutableLiveData for each mode and on every call.